Several Compose screens still start their modifier chains from a project-local companion singleton, `ModifierCompanion.INSTANCE`. It exists in several packages and duplicates the framework's own empty modifier, `Modifier.Companion`. Nothing about its behavior is meant to differ from the standard empty modifier. Having several look-alike types makes the code harder to read, keeps extra imports around, and ties the screens to a wrapper with no purpose. The attendance screens should start their chains from the standard `androidx.compose.ui.Modifier` companion, the same way the neighbouring screens are being aligned.

In the attendance screens, each place that needs an empty starting modifier reaches for `ModifierCompanion.INSTANCE`, imported from a `modifiers` package. The uses fall into two groups. Some bind it to a local named `base`, which then feeds `ModifierMaterializer.materialize` for a column or `d_2.f(base, 1.0F)` for fill-width. Others pass it inline, as in `d_2.f(ModifierCompanion.INSTANCE, 1.0F)` for the clickable day row. The border-selection block in the calendar cell also holds it in `base` before choosing between the selected and today strokes. The file already imports `androidx.compose.ui.Modifier`, so the standard type is at hand.

The problem is duplication, not a runtime fault. `ModifierCompanion` probably acts only as a way to reach the empty modifier. Other files in the same sweep have their own copies of it under `t2`, `app.modifier`, `ui`, `app.uicore` and `app.compose`. Each keeps an import alive and hides the fact that these chains begin at plain `Modifier`.

I will replace every use with `Modifier.Companion` and give each local `base` the declared type `Modifier.Companion`, which keeps the variable names and every call that takes it unchanged. I could declare `base` as plain `Modifier` instead. Keeping the companion type matches how the other screens in the sweep are written and costs nothing. It also keeps in place any call site that might rely on the companion's own type. After that, the `modifiers.ModifierCompanion` import goes. `ModifierMaterializer`, `Alignment` and the rest stay, because they are still used.

For edge cases, I need to check that every helper receiving `base` accepts a `Modifier`. The helpers in play are `materialize`, the `d_2.f` fill-width helper and whatever builds the border. `Modifier.Companion` implements `Modifier`, so argument types should still line up. The selection-over-today ordering in the border block is untouched, because only the starting value changes. I also need to search the file for anything else that names the old type, such as a parameter default or a cast, since compilation would catch it but a leftover would be noise. Whether `ModifierCompanion` itself can be deleted depends on the remaining callers across the project, and that still needs a separate look.

Testing is mostly compile-level. The file should build with no reference to the old type. Existing UI or screenshot tests for the attendance calendar and day rows should render identically: same fill-width, same 12-unit rounded clip on the clickable row, and the same border choice for selected versus today cells. A test that a selected cell on today's date still gets the onSurface stroke would guard the border block I am touching.